The account logic class no longer lines up with the rest of the customer app. Its imports point at packages where the shared callback, prefs, logging, file and app utilities do not live. Its calls use method names that the CustomerApi interface does not declare. Its reactive chains use unclear single-letter calls such as `.a(...)` and `.b(f.a.p.a.b_3)`. The class needs to build and behave like its sibling logic classes, using the same API names and standard RxJava chaining. Also, a failure in `getCurrentSupplier` should report result code 301020, not 301018.

Right now every request in AccountLogic is built as `ApiFactory.createCustomerApi().someMethod(...)`. The chain then goes through either `.a(FileUtils.applySchedulers()).a(new ResultCallback() {...})` or `.b(f.a.p.a.b_3).a(new Observer<Response<ResponseBody>>() {...})`. The imports pull `ResultCallback`, `AppComponents`, `SharedPrefsStore`, `Logger`, `FileUtils` and `AppUtil` from packages under `app.platform` and `lib.shared`. The CustomerApi interface is being moved to plain Retrofit and RxJava types, with `Observable<String>`, `Observable<Response<ResponseBody>>`, `@POST`, `@Header`, `@Body` and `@Query`. Once that lands, nothing here matches. The chaining methods are now `compose` and `subscribe`. Several endpoint method names also differ from what this class calls.

The root cause is drift between this class and its dependencies. Sibling classes such as NoticeLogic and FileLogic are moving to `app.main.customer.util.FileUtils`, `app.main.common.util.Logger`, `lib.common.util.AppUtil` and `app.customer.common.async.net.callback.ResultCallback`. AccountLogic has to use the same locations. For the prefs types I'll use `app.core.common.data.prefs.factory.AppComponents` and `app.core.common.data.prefs.store.SharedPrefsStore`. I still need to confirm those packages exist before building.

For the endpoint names I'm following the interface rather than renaming the interface to suit this class. Some of the interface's names differ from the URLs. `beforeGetMsg` maps to `beforeGetMsgV2` and `getMsgCode` to `getMsgCodeV2`, and `querySysParam` is a GET with a `paramKey` query list. So the call sites change as follows:
- `getOpenBank` → `querySubbranch`
- `appCodeLogin` → `weChatAppCodeLogin`
- `register` → `supplierRegister`
- `unbindWeChat` → `weChatUnbind`
- `faceVerifyInit` → `initFaceVerify`
- `faceVerifyDescribe` → `describeFaceVerify`
- `queryBankCardsBySupplierId` → `queryBankCards`
- `getSysParam` → `querySysParam`
- `reportPushId` → `report`
- `bindAndLogin` → `weChatBindAndLogin`

Other calls already match and only need the chaining fixed: `removeBankCard`, `verifyMsgCode`, `addBankCard`, `changePhone`, `getCurrentTime`, `editLocation`, `findPwdBack`, `logout`, `bindBaseInfo`, `modifyRejected`, `editIdInfo`, `editPersonalImg` and `getCurrentSupplier`. I'm leaving the log strings alone, such as "getOpenBank success" and "beforeGetMsgV2 success". That way anyone grepping logs keeps the same markers.

For chaining, `.a(FileUtils.applySchedulers())` is clearly a transformer application, so it becomes `.compose(...)`, and the trailing `.a(callback)` becomes `.subscribe(...)`. The three login-style flows are `login`, the WeChat app-code login and bind-and-login. In those, the unclear `f.a.p.a.b_3` argument sits where a scheduler goes, and the code then subscribes an Observer directly. I'll write that as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'm keeping these flows as raw Observers rather than pushing them through `applySchedulers`. They read the `Response` headers themselves and never asked for main-thread delivery. Changing that would alter threading in their `onNext`, and that is a separate decision. If those handlers touch UI or post results, the current behavior stays as it was.

The other behavioral change is in `getCurrentSupplier`'s error path. After `handleUnauthorized(errMsg)` returns false, it should call `postEmptyResult(301020)` instead of 301018. I need to check which listener consumes these codes. It should match on 301020 for the current-supplier failure, and it probably shouldn't confuse that with whatever else uses 301018. The unauthorized short-circuit stays exactly as it is.

Beyond this file, CustomerApi's full method list has to cover every name used here, and ApiFactory must still return it. A test should mock CustomerApi and check that each public entry point calls the expected method with token and account headers. It should also confirm that ResultCallback callbacks fire through the composed schedulers. Finally, a failing `getCurrentSupplier` without an auth error should post 301020, and an unauthorized one should post nothing.